The media store peripheral hands out media-list and download references that know nothing about sessions. When an app reaches the media store through a session, updates from those references go straight to the observer instead of through the session. Closing the session also leaves its open lists and running downloads in place. Inside a session, browsing and downloading media should behave like the session's other references: updates arrive through the session, and everything closes when the session does. Used outside a session, the media store should behave exactly as it does today.

Right now `browse` builds a `MediaListRef`, an inner class that is the `Ref` and also the entry in `browsers`. It keeps the last list, calls `observer.onChanged` itself when `backend.browse` answers, and drops late answers when it is no longer in `browsers`. `download` builds a `MediaDownloaderCore` with the caller's observer and hands it to `backend.download`. Neither path involves a `Session`, so a caller working inside a session gets references it has to close by hand. Their updates also skip the session's delivery.

I want `MediaStoreCore` to implement `SessionBound`, the same way the stream server and camera cores are being changed. `inSession(session)` returns a `MediaStore` that delegates to `this` and overrides only `browse` and `download`. In those two, the reference returned is a `SessionRef`. The session closes it along with itself, and its `post` pushes values through the session. Its release callback undoes what the core set up: it removes the browser, or closes the download. Everything else on the interface, such as `indexingState`, needs no session handling and goes through the delegation.

The snag is that `MediaListRef` ties the bookkeeping and the `Ref` together. A session reference has to extend `Session.RefBase`, so it cannot also be a `MediaListRef`. Rather than keep two ref classes that each repeat the refresh logic, I'll split them. A small private `Browser` holds only the storage type and a `deliver` function. `openBrowser` registers one and reads it straight away. `refresh(browser)` asks the backend and calls `deliver` only while the browser is still in `browsers`. The plain `browse` then becomes an anonymous `Ref` that stores the list and calls the observer from its deliver lambda, and its `close()` removes the browser. The session variant passes `ref::post` as the deliver function. `notifyMediaListChanged` keeps copying the set before iterating and now passes `::refresh` to `forEach`. Downloads get the same treatment: a shared `startDownload` builds the `MediaDownloaderCore` and hands it to the backend. The plain path passes the caller's observer, and the session path passes `ref::post`.

There is a circular dependency. The `SessionRef` release needs the browser or download, and those need `ref::post`. A `lateinit var` assigned right after the ref is built handles this. `backend.browse` may answer synchronously inside `openBrowser`, but by then the ref already exists, so `post` is safe. The release cannot run before the assignment, because nothing can close the ref until it is returned. For downloads, release calls `download.close()`. I expect that cancels through `backend::cancelDownload`, but I should confirm `MediaDownloaderCore.close` actually does that. The `type` argument to `download` is still unused, as it is now.

Outside the session overrides, behaviour should not change. `get()` returns null until the first list arrives, closing stops delivery, and a late backend answer after close is ignored because of the `browser in browsers` check. Inside a session, that same check keeps the backend from delivering to a ref the session already released.

Tests should pin several things. In a session, a browse result reaches the observer through the session. After the session closes, `notifyMediaListChanged` no longer re-reads that list, and a pending answer is dropped. A download started in a session is closed, and probably cancelled in the backend, when the session closes. The non-session `browse` and `download` still deliver, still return the current list from `get()`, and still stop on `close()`.